The phone-contacts selector screen, which picks contacts to add as frequently chosen workmates, no longer fits the code around it. Its layout, the permission helper, the search box and its view model all expose different names from the ones the screen uses, so it cannot build or run. The screen should work as intended again. It asks for contacts permission, lists and filters contacts with an empty-state message, and blocks emoji in a search capped at 20 characters. The add button shows the selected count, and the screen closes once members are added.

Right now the activity wires everything through names that the rest of the project doesn't offer. The view binding fields it uses are rvContacts, contactsEmptyView, searchPersonContainer, addToTeamButton, cancelSearchButton and topBar. The layout for this screen probably produces rvConcats, emptyview, commonEdittext, buttonConfirm, buttonSearch and titleNavBar instead, and I need to confirm that against the XML. The permission call goes through requestPermission with getDefaultConfig. The search container is cleared with clearSearch, and the view model is read through Kotlin-style properties such as filterResult and selectedContacts. Every one of these is a mismatch, so the screen fails at compile time rather than at runtime.

My fix is to bring this file in line with what already exists, not to rename things elsewhere. Other screens probably depend on the same layout ids, on XPermissionUtils and on the search widget. Renaming those to suit this activity would spread the change for no gain. So the activity uses getPermission with getContactsInfo for READ_CONTACTS, and calls clearSearchKey on commonEdittext. The view model looks like it exposes Java-style getters, so I call getFilterResult, getSelectedContacts, getSearchKey and getMembersWithUid. I keep every binding reference consistent, including the one in handleContactsUpdate and the id comparisons in onViewClicked, so the when-branches still match the clicked view.

The members list coming out of getMembersWithUid probably has nullable elements when seen from Kotlin. handleSelectionResult wants non-null items, so I pass it.filterNotNull(). This also means a stray null entry is dropped instead of reaching the code that closes the screen. That seems the right behaviour: the observer only needs the real members to finish.

The behaviour itself should stay as it is. A denied permission still calls clearContacts, and a granted one still calls loadContacts. The empty view starts hidden with the tip "末查询到相关数据~". It shows only when the second element of the pair is an empty list, and the list scrolls to the top when the first element is true. The input filter still drops any insertion that matches the emoji pattern, and the length filter still caps input at 20. The confirm button is enabled and reads "添加到常选工友(n)" when n is greater than 0. Otherwise it is disabled and reads "添加到常选工友". The cross button shows only for non-blank text. Clicking it clears the key and hides the keyboard. Clearing fires afterTextChanged, which pushes an empty key to the view model and hides the cross again.

Some edge cases stay untouched by this work. handleContactsUpdate still force-unwraps the pair with pair!!, so a null emission would still crash. A null list in the pair leaves the empty view hidden, because only an empty list shows it. I'm not widening this work to rework those paths; I'm noting them for a follow-up.

A Robolectric test should pin down the wiring. For permissions, a denial should clear the contacts and a grant should load them. An empty filter result should make emptyview visible, and a non-empty one should hide it. Selecting contacts should change the confirm button's enabled state and text with the count. Typing should toggle buttonSearch's visibility, and clicking it should leave the search text empty. A long or emoji-laden input should be truncated or dropped by the filters. An emission on the members-with-uid stream, including a null element, should reach handleSelectionResult without failing.